The local push reminder for the coupon granted at registration is scheduled relative to the coupon's expiry, a few days before it runs out. Product wants these reminders to fall on the 7th and 12th day after registration so that new users are nudged early.

Right now, for the registration coupon, I compute timesL as the whole days between getCreateTime and getExpiredTime. I subtract expiredDayCount from it and hand that result to TeUtil.creatRegistCouponLocalPush as the interval, which ties the notice to expiry. For the new schedule, the useful input is how many whole days have passed since the coupon was created. I compute that from System.currentTimeMillis() minus startTimeL, using the same millisecond-per-day division. The fixed 7th and 12th day offsets probably belong in creatRegistCouponLocalPush, which then schedules whichever reminders are still ahead.

That helper needs a look to make sure it treats the argument as elapsed days rather than a countdown. timesL and expiredDayCount are no longer used for this, though I leave them in place for now. A few edge cases matter. Integer division truncates partial days. A device clock earlier than the creation time gives zero or a negative value, which the helper should tolerate. Anything past day 12 should schedule nothing. A test should pin down the elapsed-day value on both sides of a day boundary.